The value objects carry needless temporary variables and vague names. In AbsenceVo, getDateAbsenceString and compareTo store a value in a local only to return it, and the compareTo parameter is named in the plural. The code should read more plainly without changing behavior.

In AbsenceVo, getDateAbsenceString builds a SimpleDateFormat with the pattern "EEEE, dd 'de' MMMM 'de' yyyy" and the default locale. It then formats dateAbsence into a local that it returns straight away. compareTo does the same with a result variable that always holds 1. Its parameter is named absences, although it receives a single AbsenceVo. I am returning the expressions directly and renaming the parameter to absence. Both methods keep their exact output. compareTo still returns a constant 1, so any sorting that relies on it behaves as before. Whether that ordering is right probably deserves its own look, but it is outside this tidy-up.

The same cleanup runs through the sibling value objects. A tmp local gets a meaningful name in ExtracurricularVo and IncidenceVo. CalendarTypeVo's writeToParcel parameter becomes flags. EventVo stops wrapping writeString calls in redundant null ternaries. Existing tests of date formatting and parcel round-trips should pass unchanged.